The right-click-in-air handler for the matter item passes the literal count argument to the inventory-clearing call as `(int) 1` in five separate branches. The cast adds nothing, because the literal is already an int, and it makes anyone reading the code wonder whether a conversion is meant to happen. I'd like the redundant cast gone from every one of those calls so the handler reads cleanly and consistently. Behaviour must stay exactly as it is today. The call should still remove a single matching matter stack item in each branch.

In `MatterRightClickedInAirProcedure`, each random branch (the chained `Math.random() <=` checks) ends with the same block. If the entity is a `Player`, it builds a fresh `ItemStack` of `AmazingMatterModItems.MATTER` and calls `m_36022_` on the player's inventory from `m_150109_()`. That call gets three arguments: a predicate that compares items by identity, the count `(int) 1`, and `_player.f_36095_.m_39730_()`. The existing comment in the first branch says the predicate compares items by identity and that the count of 1 limits the call to a single matching stack item. The `(int)` there is a no-op cast on an int literal. It was probably left over from a code path where the count could be a double, but here it is just noise.

The fix is to write `1` in all five calls. I considered pulling the repeated block into a small helper or a named constant for the count. The five copies are identical, and that is tempting. But the job is to remove a misleading cast without changing structure or behaviour, and a refactor would widen the change past that. So I'm keeping the call sites as they are and changing only the argument expression. The predicate, the `_setstack` construction and the third argument all stay as they are. The comment stays too, since it still describes the call accurately.

Edge cases are minimal. The integer literal `1` has the same type and value as `(int) 1`, so overload resolution on `m_36022_` cannot shift. The lambda's target type is unaffected. I do need to hit every branch, though. There are five occurrences, across the first branch and the `0.2`, `0.1`, `0.15` and `0.05` branches. Missing one would leave the inconsistency in place. No other file needs to change. Other procedures may carry the same `(int)` pattern, and that is worth a look separately, but it is outside this task.

For verification, the project should compile and the method's behaviour should be identical. A test, or a manual in-game check, should confirm that right-clicking in air with matter still removes exactly one matter item per triggered branch, and that any other items in the inventory are left untouched.